In MapMultiFragment, the collectors for map-screen intents and parking-zone map state are bound to the fragment's own lifecycle instead of its view's. They can outlive the view or pile up when the view is recreated, touching a dead view or running twice. Collection should follow the view's lifetime, matching the other rental fragments.

Today the fragment starts two collections through launchWhenAtLeastLifecycleStateStarted with no owner given. One collects mainRentViewModel.mapScreenIntentsUiState into a MapMultiIntentsCollector, the other mapButtonsViewModel.parkingZonesMapState into a MapMultiParkingCollector. Without an explicit owner the helper probably falls back to the fragment itself as the LifecycleOwner. A fragment lives longer than its view: it survives onDestroyView while on the back stack. So the collectors can keep running against a destroyed map or binding, and each new view adds another pair of collectors on top of the old ones.

The helper already takes an owner parameter, and the sibling fragments are moving to viewLifecycleOwner for their UI-state collectors, so I pass owner = viewLifecycleOwner at both sites. That is better than cancelling jobs by hand in onDestroyView. Other launchWhenAtLeastLifecycleStateStarted calls in this file probably need the same check. A test should go back and forth to the map and confirm each emission reaches the map only once, and that none arrives after the view is destroyed.